The matchday screen's click handling is hard to follow. In the default mode, picking a matchday calls TaskStarter.fetchProfile, which actually loads the matchday overview. In cup mode it calls fetchRanking, which actually loads the cup overview. The activity calls that close and toggle the right drawer use cryptic one-letter names. Misleading names like these invite mistakes when the code is maintained. Call sites should read as what they actually do, with behaviour unchanged.

When an overview item of view type 0 is clicked, MatchdayItemClickListener stores the matchday info and closes the right drawer through mainActivity.o(). It marks the selection, starts the spinner, records selectedMatchdayId and selectedPosition, and then starts a load. In MODE_DEFAULT it calls TaskStarter.fetchProfile, which creates a MatchdayOverviewTask. Otherwise it calls fetchRanking, which creates a CupOverviewTask. Neither name says what the call does. The parameter is named username although callers pass SessionPreferences.getUserKey. I am renaming rather than adding wrapper methods so that the old misleading names cannot linger. The TaskStarter methods become fetchMatchdayOverview and fetchCupOverview, and their parameters become userKey. The activity's drawer methods get readable names such as closeRightDrawer.

This is a pure rename, and every caller has to move with it. That means MatchdayFragment's onCreateView, its drawer toggle, its title and subtitle calls and its class comment, plus MatchdayRefreshListener. The same cleanup covers refreshAll, which becomes fetchScoreTable, and fetchScores, which becomes fetchSpecialBets, in the score table and special bets code. The redundant qualified interface name in the implements clause can shrink to AdapterView.OnItemClickListener, because AdapterView is already imported. A test should confirm that a click in each mode still starts the same task type as before and that the drawer still closes.